When a file's events are merged into the scheduler buffer, they are silently dropped whenever no buffered event is later than the file's last event, even though the buffer's last event isn't earlier than the file's first. Every file's events should end up in the buffer, at the end if necessary.

Right now, if the buffer is empty or its last event's time is earlier than the first sorted event's, the whole file is appended. Otherwise I scan `result` for the first event with a time strictly greater than the file's last and call `addAll(j, sortedEvents)` there. If the scan finds nothing, the loop just ends and `sortedEvents` is lost. That happens when the file overlaps or touches the tail of the buffer. One case is the buffer's last time equalling the file's first time. Another is every buffered time being at or below the file's last.

I'd rather not add a separate flag after the loop. Instead I'll let the scan go to `j == result.count` and treat that as the insertion point, so the block is still inserted once, kept together, and placed at the end. The strict `>` stays, so events with equal times keep the buffered ones first. A test should merge a file whose times overlap the buffer's tail, and one whose first time equals the buffer's last, and check that all events are present in that order.